The list code on our trading screens calls SimpleRecyclerView through a pair of overloaded methods named just `a`. Nobody can tell from the call site whether a row is being cleared or added. The methods should say what they do, so refresh and load-more logic can be read and reviewed without guessing.

In this redeem activity, a successful refresh calls `a()` on vRecyclerView to clear the existing cells before deciding whether the new data is empty. The row-building loop calls `a(positionCell)` to append each cell after refreshing the top info. These are the same one-letter name, overloaded only by arity, so the clear and the append look alike. The view's `removeAllCells` and `addCell` names describe each operation, and the same pair is used across the other list screens. So I switch this activity's two call sites to them. Behaviour stays the same: clear-on-refresh, then append.

I leave `f()` and `e()` alone. What they do on the empty path is unclear to me, and renaming them is a separate step. I still need to check that SimpleRecyclerView actually exposes `removeAllCells()` and `addCell(cell)` with the same semantics as the old `a` overloads. Any screens not yet converted need the same treatment, or they will probably stop compiling if the old names go away. A test should pin down two things. After a refresh the list holds only the new page's cells. After a load-more the cells are appended to the existing ones.